The "show history" operation on the attendance record list and the attendance record detail list has no test coverage, so regressions in what it opens or filters would go unnoticed. I want tests that pin down its behaviour. Showing history for a row should open a modal, multi-select 800x600 history list filtered to that row's person, date, item and item type, newest first. Detail history rows should carry their header's attendance file values. A row that no longer exists should produce the usual "gone" tip and open nothing. Opening the detail history list directly should show no rows.

The test class already covers the default ordering of both the attendance record list and the detail list, and it checks the calculation-step dialogs through helpers such as assertCalStepParams and assertCaptionedModal. Nothing exercises the "showhistory" operation, though. The behaviour a user relies on there is which form opens, how it is shown, and which records it lists. That is worth fixing as a contract before anyone touches the plugins.

Both history operations should open the same kind of form, only against different bills. So I'll write one helper that takes the shown form and the expected bill form id. It casts the form to ListShowParameter and asserts that the form id is "bos_list", that the billFormId matches, and that the form is modal, 800x600 and multi-select. It also checks the exact custom params map: personid 1001L, owndate "2026-12-01", attitemid 501L and attitemtype "1". The fixture rows I'll use, 14 on the record list and 21 on the detail list, probably share that person, date and item, so one expected map serves both. The helper returns the typed form so each test can open it. The width-by-height string is now needed in two places, so I'll pull it into a small size helper and make assertCaptionedModal use it as well, rather than repeating the long getter chain.

For the record list, I open "wtdtd_attrecord", operate "showhistory" on row 14, and check the shown form with the helper. Then I open it through ListFormExample.openShownList and assert the ids come back as 102 then 101, which pins down newest-first ordering. The edge case is a stale selection. Operating on id 99, which is not in the data, should add exactly the existing GONE tip and show no form. That mirrors how the other operations in this class already treat missing rows.

The detail list is subtler. History detail rows get their attendance-file fields from the person's file rather than storing them directly. So beyond the ids 402 then 401, I check managingscope, empgroup, dependency, dependencytype, agreedworkplace and workplace on each row. The two rows differ in dependency (测试部 versus 研发部), which proves each row is matched to its own file version and not just a single lookup. The newer row has a null workplace, so I build the expected values with Arrays.asList, because List.of rejects nulls. That means importing Arrays, and DynamicObject for the row-reading helper.

One more assertion guards the filter itself. Opening "wtdtd_attrecorddetailhis" directly, without the custom params, should list nothing. Otherwise the history list would silently fall back to showing every record.

I rely on helpers that already exist in this class: open, ids, onlyForm, GONE and ListFormExample.openShownList. I'm assuming the fixture data has rows 14, 21, 101, 102, 401 and 402 and the matching file records. If it doesn't, that still needs a look before these tests can pass. No production code is touched here, so the tests either confirm the current behaviour or expose where it differs.